The enter/exit content transition built in ModuleLambda relies on ads.PluginConfigurator for its enter offset. That class also names image-loader and ktor plugin classes that are not in the build, so this screen's transition cannot be built. The enter animation should behave exactly as it does now, sliding by its integer offset unchanged, without depending on that class.

Today the enter ContentTransform wraps new PluginConfigurator(7) in a MappingLambda of kind 7 inside TransitionParams, with a 300 ms tween. Kind 7 of PluginConfigurator just hands back its Integer argument. That small behaviour is the only thing used here. Referencing the class drags in everything it names, including image-loader and ktor plugin types the build lacks. Reworking PluginConfigurator or stubbing those plugins would touch code far beyond this transition. So I'll give the identity function inline: a lambda that casts its argument to Integer and returns it. It is cast to Bf.k_2, the type MappingLambda's constructor expects, and kind 7 is kept. The exit side, which uses ModuleSetup(29) with kind 9, stays as it is.

After that the ads.PluginConfigurator import is dead and goes. A short comment should say why the function is given inline. Edge cases are small. The argument arrives as Object and must really be an Integer, and a null passes straight through. A test should check that the enter offset equals its input for positive, zero and negative values. It should also check that togetherWith still pairs enter and exit over the same 300 ms tween.